The account tests for Program A are labelled with job numbers A3 to A8. The class comment lists them, and each test method name begins with a prefix such as a3_ or a5_. The same numbering appears in the other test classes, for both Program A (A1 to A16) and Program B (B1, B10 and so on). These codes point to a job list that a reader of the tests has no reason to know. They make the method names longer and add nothing to the descriptive part. The tests should be named and described only by what they check.

The class comment on AccountTest currently says it covers "account jobs A3 to A8" and then names them: sign-in, refresh, log-out and switch, delete, reset, phone binding. Each test method carries a matching prefix, for example a3_accountLoginReachesTheGameAndTheNextStartSignsInSilently and a8_aPhoneIsBoundWithTheSmsCodeSentToItOnceGoogleIsBound. The rest of each name already says what the test does, so the job code only repeats a numbering scheme from outside the code. If that numbering changes or is no longer used, the names and comments will point to nothing.

I plan to keep the descriptive part of every method name and drop the aN_ prefix. In the comment I will remove "A3 to A8" and keep the plain list of jobs. I prefer this to moving the codes into a comment on each method or an annotation, because that would keep the outside reference alive and only change where it sits. The descriptive names are enough on their own. None of the test bodies change. The only effect is on how the tests are reported and selected by name.

The same cleanup is needed everywhere the codes appear, or the naming will be inconsistent across classes. In LaunchActivityTest I will rewrite the comment that lists A1, A2, A13, A15 and A16 so it describes the start, maintenance check, event log, language and small calls instead. I will also remove those prefixes from its methods. LaunchActivityTest has three a2_ methods, and once the prefix is gone their descriptive names are still distinct. The Program B classes have codes in their comments only ("Job B1:", "Job B10:" and so on), so only those comments change. The purchase and tools classes name their jobs in parentheses, such as "(jobs A9 and A10)" and "(A11)", and those go as well. ToolsTest also has a11_, a12_ and a14_ prefixes on its methods, which I will remove.

After the change I will search the project for any remaining job codes, such as "a[0-9]+_" or "Job B", and for anything that selects tests by their old names. Build filters or documentation that refer to the old names probably need updating too. I still need to check whether any exist. No new test is needed, since behaviour is unchanged. The existing suite should pass with the same number of tests, and every renamed method must still compile and run under RobolectricTestRunner.